Text edits in fields wired up through the common text-watcher helper currently reach consumers only through the old app state holders. The finished text of each edit, or an empty string when there is none, should instead flow into the coroutine channels that consumers now read from.

Today TextChangeWatcher holds a MutableValue, is built from a ValueState, and in afterTextChanged it calls update on a ValueSink with the editable's text, or "" when the editable is null or yields null. The other callbacks do nothing, so each edit is delivered once. The helper that attaches it, CommonUtils.addTextWatcher, is moving from the old EventChannel to kotlinx's SendChannel. The watcher has to accept the same type or the two stop fitting together.

I'll keep the class shape, including the public kind and listener fields, and retype both the field and the constructor parameter to SendChannel. Delivery becomes ChannelsKt.trySendBlocking from Java. A plain trySend could drop text when the channel is full. trySendBlocking waits for room instead, which can stall the UI thread on a rendezvous or full channel, so the channels handed in should probably be buffered or conflated; that still needs a look. The null-to-empty fallback stays. Remaining ValueState callers need checking. A test should confirm a null editable sends "" and one edit sends exactly one value.